The back-arrow action on the speed-test result screen is written against opaque types and methods: `E2.c_2` for the navigator, `d()` and `e()` for navigation, `Unit.a` for the return value. Nobody can tell what pressing back does in preview mode versus normal mode. It should read in terms of the real Voyager `Navigator` and Kotlin's `Function0`, with the current back behaviour kept exactly as it is.

Today `BackPopAction` holds an `E2.c_2` navigator and overrides `d()` as its entry point. In both `mode` branches it checks `owner.isPreview`. If it is set, it calls `nav.d()` and logs "Content: 3 pop called from result" under the "testResult" tag. Otherwise it calls `nav.e()` without logging. Either way it returns `Unit.a`. The nearby comment matches that behaviour, but it names the opaque methods, so it says nothing to a reader. The Kotlin screen building this action is moving to Voyager's `Navigator` and passes the action as a click handler via `::invoke`. So the class has to honour the real `Function0.invoke()` contract, not `d()`.

I'm typing the field and constructor parameter as `cafe.adriel.voyager.navigator.Navigator` and renaming the override to `invoke()`. I'm mapping `d()` to `pop()` and `e()` to `popUntilRoot()`, and returning `Unit.INSTANCE`. The comment should use the same names. I'm keeping the two identical `mode` branches rather than merging them, since callers pass explicit modes and the aim is readability, not behaviour change. Callers constructing `BackPopAction`, such as the result screen's `remember(...)` block, need to pass a Voyager `Navigator`. That call site still needs a look, since it passes `preferences` as the second argument. A test should pin down that preview pops once and logs, and that non-preview pops to root without logging.